After I hand the admin role for a host to another member on the transfer-admin screen, the app still treats me as that host's admin. The settings tab keeps its admin-only rows. The screen's title view also doesn't seem to be picked up. After a handover, the app should show me as an ordinary member at once.

On success, TransferAdminActivity calls Session.getSelectHost().setMain(0), posts event 769 and finishes. SettingFragment is meant to reload on that event and hide its admin-only rows. But it reads the selected host from Session again. Probably getSelectHost hands back a fresh copy, perhaps deserialized from stored state, or the flag only reaches storage through setSelectHost. Either way, the change to the returned object never reaches what the fragment reads next, so the rows stay visible.

I don't want to special-case the fragment or reach into Session's internals. Instead I take the host into a local HostModel, set main to 0, and store it back with Session.setSelectHost before posting 769. The order matters: the write has to land before the event, or the reload could still see the old value. I also need to check that setSelectHost tolerates a null host, in case none is selected.

Separately, doInitView looks up tv_title. The layout probably names the view tvTitle, so tvTitle stays null. I'll switch the lookup to R.id.tvTitle.

A test should log in as the admin with host DR0001A1 selected and perform the transfer. It should then check that the stored selected host reports main 0 and that the settings tab hides the admin rows.